When a location or storage permission request is interrupted, the Android permission result arrives with empty arrays, and the weather activity crashes with an index-out-of-bounds error. An interrupted request should be handled like a refusal: show the usual refusal message and continue from there instead of crashing.

In onRequestPermissionsResult, both the REQUEST_LOCATION_PERMISSION and REQUEST_SD_PERMISSION branches read grantResults[0] directly. The existing comment assumes one permission per request, which matches how requestPermissions is called here. But Android can deliver the callback with empty permissions and grantResults arrays when the user interaction is interrupted, and then indexing element 0 throws. The fix is to read the first element with getOrNull(0) and compare it to PERMISSION_GRANTED. A null result never equals the granted constant, so an empty array falls into the existing else branch. For location, that is the refusal toast and finish(). For storage, it is whatever the else path already does.

I prefer this to an explicit isNotEmpty() check because it keeps each condition to a single expression and gives the same result. I also reword the comment to state the interrupted case. A test should call onRequestPermissionsResult with an empty IntArray for each request code and check that there is no crash and the refusal path runs.